The delegated-call dispatcher still uses the old names for three members that its target classes now expose differently: the home screen's refresh check, the guarded router's back action, and the auth flow's shut-down flag. Until it follows the current names, the project does not build. The dispatcher should behave exactly as before. Kinds 8, 9 and 11 act only while refresh is allowed. Kind 10 sends the router back. Kinds 25 and 28 do nothing once the auth flow has ended.

Today `DelegatedCall` switches on its kind and casts `V` to the right target. Kinds 8, 9 and 11 each check `HomeViewModel.getCanRefresh()` before they call `applyQuery()`, `load(true)` or `HomeViewModel.reload`. Kind 10 calls `GuardedRouter.dispatch()`. Kinds 25 and 28 read `AuthFlow.destroyed` before they set `loading` to true or launch `WalletInitJob` on the flow's scope. Those members have probably moved to `canRefresh()`, `goBack()` and `stopped` in their own classes, so these call sites no longer resolve. I still need to confirm that in each class.

I would rather point the dispatcher at the current names than add the old ones back as forwarding aliases. Aliases would leave two names for one thing, and the next rename would be just as likely to break. The guard structure and the `y.a` returns stay as they are, and so does every other kind. The comment above kinds 8, 9 and 11 names the refresh check, so I'll update it to match. The comment on kinds 25 and 28 still says "destroyed". That's acceptable only if `stopped` is set at the same point in the flow's life that `destroyed` was. I'll check that, and also check that `goBack()` does the same guarded back step that `dispatch()` did. Otherwise this is a change in behaviour, not a rename.

A test should pin down three things. First, kinds 8, 9 and 11 have no effect while refresh is disallowed and act once it is allowed. Second, kind 10 moves the router back. Third, kinds 25 and 28 leave `loading` untouched and launch no job after the auth flow has stopped.